The vote dialog controller no longer compiles against the shared widgets library. The item view holder type that BindingAdapter uses has changed name, and the dialog view hook has been renamed. The vote dialogs need updating so they build and behave as before.

VoteDialogController builds its player grid with a BindingAdapter whose bind override takes an ItemViewHolder, and it sets up the vote dialog's views through an initView(ViewHolder) override. The widgets module has probably reworked these APIs. BindingAdapter's bind now takes com.telbenia.app.widgets.base.ViewHolder, and the dialog's view hook is now bindView(ViewHolder), so the old overrides no longer match anything. The dialog's own ViewHolder is already imported from the widgets.dialog package, and the base-package type has the same simple name. So in the adapter I write the base type fully qualified rather than import it. Importing it as well would clash with the dialog holder's import and fail to compile, which is worse than a longer signature.

I rename initView to bindView and keep its body, including the ll_vote click listener. I drop the now-unused ItemViewHolder import. In bind I still call holder.getItemView(), so I need to check that the new base ViewHolder exposes that method. Other users of these widgets probably need the same update. A test should confirm the grid items still bind and tapping ll_vote still triggers the vote.